On the conference detail screen, the error view that appears when something goes wrong does nothing when tapped. Users see the error but cannot act on it from there. Tapping it should trigger the screen's recovery action, probably a reload, so users can get back to a working detail view.

Right now `binding.errorLayout` in `ConferenceDetailFragment` has no click listener, so the view is only for display. Nearby controls, such as `conferenceDetailBtnDelete`, are wired with `setSafeOnClickListener` lambdas. Other screens wire similar retry and error views through shared indexed handlers that take a numeric id and the owning fragment, and this fragment can import `ClickListener` from `app.ui.listeners`. I'll follow that pattern and attach `ClickListener(11, this)` to the error layout rather than write another inline lambda. That keeps click routing consistent with the rest of the project.

What I still need to check is the dispatch for id 11. Whatever `ClickListener` calls on this fragment has to map that id to the intended action, probably a reload that also clears the error state, and must not collide with another id. The error layout is likely hidden when there is no error, and a hidden view shouldn't get taps. Unlike `setSafeOnClickListener`, this listener may not debounce, so repeated taps could start overlapping reloads; that needs a look. A test should tap the error layout while it is visible and check that the expected action runs once.